In the like/unlike success callback of TopicActivity, the local holding the current like count is named `num`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

On a successful like toggle, the callback reads `model.getLikes()` into a local called `num`. It then sets the recommend item's likes to one more if `getPostsLikeStatus()` is 0, or one less floored at 0 otherwise. It also flips the status and calls `notifyItemChanged(position, 1)` for a partial rebind. The logic is right, but `num` is vague in a nested ternary that already repeats `recommendList.get(position)` several times. I'm renaming it to `likeCount` to match `getLikes`/`setLikes`.

I'm only doing the rename, not pulling the ternary apart or caching the list item, so the change stays small and plainly safe. The increment, the floor at 0 on unlike, the status flip and the payload all stay as they are, and the nearby comments still fit. The local is used only inside this callback, so nothing else needs to change. No new test is needed beyond checking that toggling still moves the count by one and that unliking at 0 keeps it at 0.